The channel SDK interface that games reach through HC.getInstance() is hard to read and over-coupled. It pulls in dozens of unrelated packages by wildcard, including billing, attribution, analytics and crash-reporting libraries, and every parameter is named p0, p1 and so on. Anyone implementing it or calling it from a game gets no hint what each argument means. I want it to depend only on the types it actually uses, with descriptive parameter names and a readable order. Every existing method signature must stay the same so current implementations and game code keep compiling unchanged.

Right now ISDK declares about three dozen abstract methods in alphabetical order: init, splash, activate, the activity lifecycle hooks, login and logout, role reporting, pay and its result hooks, the ball menu, and the two callback getters. The file imports a huge set of wildcard packages even though an interface needs almost none of them. These include android.widget, the billing client, AppsFlyer, Firebase, Bugly, every com.ixtano.hc subpackage and every com.ixtano.tsdk.osdk subpackage. Every parameter is positional noise: sendPaySuccess(Activity p0, HashMap<String, String> p1, String p2, boolean p3) says nothing about which string is the trade number or what the boolean controls.

The wildcard imports cause real problems. They make the interface package appear to depend on the tsdk layer and on third-party SDKs, which muddies the package graph and probably creates cycles, since tsdk code in turn imports com.ixtano.hc.i. They also risk simple-name clashes whenever two of those packages define a class with the same name. The types the interface actually needs are few. From Android it uses Activity and Intent. From com.ixtano.hc.c it uses HCCallback and HCInsideCallback. From com.ixtano.hc.m it uses AppModel, PayReportModel and RoleModel. It also needs java.util.HashMap and org.json.JSONException for paySuccess. I'll import exactly those.

I'm tempted to improve the API while I'm here. I could take Map instead of HashMap, fold the two exit overloads together, give onStart an Activity like its siblings, or split the interface into lifecycle, account and payment parts. I'm not doing any of that. Callers such as the example GameActivity build a HashMap order and call HC.getInstance().pay(this, role(), order). The implementing class probably overrides these exact signatures. Changing parameter types or splitting the type would break both sides for no functional gain. Instead I keep every name, parameter type, return type and throws clause as is. I only rename parameters, add a short doc comment, and reorder the methods into groups with comments: setup, lifecycle, account, role reporting, payment, ball menu and dialogs. Grouping by concern mirrors how a game actually calls the SDK, and it makes the onStart asymmetry visible rather than hidden by alphabetical order.

There are a few edge cases to watch. paySuccess must keep throws JSONException, otherwise implementations that declare it would stop compiling. Both exit() and exit(Activity) must survive the reorder. onStart stays parameterless. Parameter names in an interface don't bind implementers, so choices like out_trade_no, isCallBack, loginType and location are documentation only. I should make sure they match what the implementation means, especially location for showBallMenu and loginType for sendLoginUID; that still needs a look at the implementing class.

Beyond this file, the implementing class and any other class that relied on ISDK's imports need checking. The neighbouring classes, such as GoogleManager and BPActivity, are getting the same treatment of explicit imports. Anything that compiled only because of a transitive wildcard should surface as a compile error, and I'll fix it at its source.

A test should pin down that the public contract is unchanged. Using reflection, ISDK should declare the same set of method names with the same parameter type lists and return types as before. paySuccess should still declare JSONException. Both exit overloads should still exist. Beyond that, the example game activity that calls login, pay, createRole, loginRole, upgradeRole, showBallMenu, hideBallMenu, logout, exit and identity through HC.getInstance() should compile and run against the implementation without edits.